The device command classes don't agree on a common base contract. They import the base command and result-listener types from scattered packages. They also use different names for the same steps: building the request, parsing the reply, reading the collected payload, reporting the result and releasing the command. The commands should all sit on one shared base with one vocabulary, so new commands are written the same way and mismatches stop creeping in.

This settings command extends BaseCommand from the tasks package and takes ResultListener2 from listeners. It overrides notifyResult, getRequest and parse, reads the assembled reply with getResponse, and reads the listener from a field named callback. Two of its sibling commands do the same work under other names. WorkoutDataRequest uses onComplete, handleListener, getPackets and release. GetHrvRecords already has parseResponse but still uses buildCommand and getPackets. Nothing stops these from drifting, because each base probably declares its own names. I'm settling on one set: deliverResult, buildRequest, parseResponse, payload, a listener field and finish. The base classes live under app.device.base and the callbacks under app.device.callbacks. I'm renaming in place rather than adding adapter methods, so there is only one path to maintain.

The behaviour has to stay as it is. The request bytes don't change. The DONE gate still runs before any decoding, and a reply shorter than 20 bytes still fails. When the listener is null, finish still runs. The base classes and every other command have to move together, or the overrides stop compiling. A test should check that buildRequest returns the same seven bytes and that a short DONE payload fails. It should also check that deliverResult with no listener still calls finish.